For user types 3 and 9, the fund main screen's menu grid pairs four menu titles with eight icons. The four visible items end up showing the wrong pictures: fund buy, order, sell and quote icons instead of their own. Each entry should show its matching icon.

In the branch for cases 3 and 9, `createMenuAdapter` receives four titles: 理财课堂, 基金行情, 恒远理财 and 我的基金. The icon array, though, has eight entries. It starts with fundbuy, fundorder, fundsell and fundquote, and only then lists licaiketang, daixiaojijin, anxinlicai and myfund. The adapter probably pairs titles and icons by position, so the four items show the trade icons. The icons meant for them sit unused at positions four to seven. Any extra length is probably ignored or, depending on the adapter, could even produce blank cells.

The fix is to cut the icon array down to the four drawables that belong to these titles, in the same order. I could instead reorder the titles or make the adapter check that the lengths match, but the other cases already pass their own arrays directly. A length check in `createMenuAdapter` would be a separate change. The click listener, `MainSecondaryItemClickListener`, stays as it is. A test should check that each grid position in cases 3 and 9 shows the icon that matches its title, and that there are exactly four items.